The service registration module doesn't compile. It imports and resolves `WebshopRepository`, but the web shop repository class is `WebShopRepository` in `app.webshop`. The use cases that depend on it also now take `WebShopRepository`. Until the registrations request the correct type, the DI graph can't be built. The cart, store-id and login use cases then can't be created, which blocks the app build.

In `registerServices`, three factories ask Koin for the web shop repository under `storeQualifier`. `AddProductsToCartUseCase` takes it for the product service key, `LocalShoppingListUseCase` for the coupon key, and `LocalCacheClearUseCase` for the discount key. All three use `get<WebshopRepository>`, with a lowercase "s" and a matching import. The repository class is `WebShopRepository`, and the three use-case constructors are typed on it. So the import doesn't resolve and the generic lookups don't match the constructor parameters. The fix is to correct the import and the three type arguments. The qualifier stays `storeQualifier` from `app.navigation3`.

I won't add a typealias for the old spelling. Two names for one class would let the mismatch come back. The rename also appears elsewhere, for example `RefreshUserDataUseCase` and the user module registration, so I should grep for any remaining `WebshopRepository` or `ShopRepository` lookups. I also need to confirm that whatever binds the repository under `storeQualifier` binds the `WebShopRepository` type. If it doesn't, the factories compile but fail at runtime. A Koin `checkModules` test, or resolving each of the three qualifiers, would pin this down.